When a program calls waitForUser from its own thread, the report can still start generating by itself, with no click on "Continue". So the user loses the chance to review before the PDF is made. Separately, passing a single title string to setTitle only renames the window, and the title never appears in the report. Both should work as documented.

Right now waitForUser only sets isWaitForUserCalled inside a task it queues with invokeLater. The constructor has already queued finalizeDisplaySetup, and that reads the flag to decide whether to start generation by itself. Tasks run in the order they were queued, so finalizeDisplaySetup runs first and sees false. The comment even admits the flag only matters if the task happens to run first. The fix is to set the flag right away on the caller's thread, before anything is queued, and to make the field volatile so the event thread sees the write. I could call invokeAndWait instead, but that would block, and it would throw an error if the method were called on the event thread. The button rewiring still belongs in the queued task, where the listeners are replaced before the new one is added, so a click starts exactly one generation.

The title problem comes from overloading. setTitle(String...) does not catch a single String, because JFrame's setTitle(String) is the better match and wins. Overriding setTitle(String) to hand off to the varargs version sends the text to the report. The window then no longer gets that title. The test should hold the event thread with a latch while the report is set up and waitForUser is called, then release it. It should check that "Continue" shows up, that no PDF exists before the click, and that after the click the PDF contains the single title and the row.